The sync queue stores its rows from tblSyncRecord in a Schedule object whose fields have nothing to do with sync. The table type sits in customerId, the logic ID in type, the update type in priority, and the retry count in status. A comment is the only thing that explains the mapping. Anyone who reads SyncManager or the tests sees checks like getPriority() == 1 and has to decode what they mean. The model's accessors should match the tblSyncRecord columns they carry, so that sync code and tests read correctly and the mapping no longer has to be kept in mind.

In SyncRecordDao, fromCursor reads each tblSyncRecord row into a Schedule. It puts TableType into setCustomerId, LogicID into setType, UpdateType into setPriority, and TryTimes into setStatus. The doc comment above it exists only to explain that reuse. save() deletes any queued row with the same TableType and LogicID, using getCustomerId and getType, and then inserts the row with TryTimes set to 0. incrementTryTimes writes getStatus()+1 back to the row by SRID. None of this behaves wrongly. The problem is that the names lie about what they hold, and everything downstream inherits that.

The fix is to rename Schedule's fields and accessors to tableType, logicId, updateType and tryTimes, one for each column, and rename the constructor parameters to match. I considered leaving Schedule as it is and adding a separate record class. But Schedule seems to exist only for this queue, and the tests cast getRecords results to it. Renaming in place keeps the type identical for callers and only changes names. It is worth checking whether anything else still relies on the old customerId, priority or status meaning before dropping those names. With the accessors matching the columns, the fromCursor comment reduces to one line saying each field comes from the column of the same name.

The callers need to follow. SyncManager builds the logicid and updatetype JSON fields, branches on update type 1, and looks up the Customer, VisitLog or ToDo by logic ID. SwipeDeleteTest, RemindTest and VisitLogTest assert on the queued records. The SQL, the column names and the reset of TryTimes to 0 in save() stay exactly as they are, so the JSON sent to the server must be unchanged. The existing tests already pin this down: after a save, they check that the queued record's logic ID and update type read back correctly.